Robolectric tests that boot the real application fail or misbehave when several of them run in one JVM. Robolectric creates a fresh application for each test, but the process-wide Rx error handler that onCreate registers stays set from the previous one. The start-screen screenshot test, alongside the other app-level tests, should boot cleanly every time.

StartApp is configured with HeartBeatApplication as its Robolectric application. Robolectric builds a new application instance for every test but keeps one process. HeartBeatApplication.onCreate registers an Rx error handler through RxJavaPlugins, which is a per-process singleton. So the second application created in that process finds the handler already registered, which probably throws. A test that passes on its own can then break depending on run order.

I don't want to change HeartBeatApplication itself, because on a phone onCreate runs once per process and that behaviour is correct there. Instead I'll give tests a thin subclass that resets RxJavaPlugins and then calls super.onCreate(). StartApp points its @Config at that subclass, and so do the new tests for the intro flow and the category repository. StartApp's shadows and GraphicsMode stay as they are. The check that matters is that several of these classes can run back to back in one JVM and each still boots the app.